VideoAdView carries some leftover code that does nothing. There is a bare getContext() call whose result is thrown away, and a ternary that yields the same value on both branches behind a warning suppression. They clutter the view and confuse readers, so they should go with no change in behaviour.

In the constructor, getContext() is called on its own line and the result is discarded. Only the calls around it, which read resources and feed getActivity() into AdadBannerAd, matter. In startProgressTracking, viewPositionListener is set from adInfo.isSkippable() || adInfo.isClosable() ? this : this. Both branches are this, so the condition decides nothing and the @SuppressWarnings("ThisEscapedInObjectConstruction") only hides noise. Dropping the local and passing this straight to VideoViewProgressRunnable keeps the same argument. I'm keeping the isClosable/isSkippable check that gates calibrateAndMakeVisible, since that one does change behaviour.

The other file gets a similar tidy-up: an extra pair of parentheses in BannerAdListener's onClose branch. This is a pure refactor. The test to keep passing is that the progress runnable still receives the view as its position listener for both skippable and non-skippable ads, and that the banner still builds from the activity.